The ticket handler's receipt, order-status and vehicle-debit subscribers react to generic event types, so posting one of those events for another flow can also fire a debts API request here. Debts-order receipt, order-status and vehicle-debit requests should reach only this handler and never be picked up by unrelated listeners.

Right now TicketEventHandler has @Subscribe methods taking ReceiptEvent, OrderStatusEvent and VehicleDebitEvent, which call api.getReceipt, api.getOrderStatus and requestVehicleDebits and enqueue a ReceiptCallback tagged 12, 16 and 6. Because the bus dispatches by parameter type, any code that posts those general events probably triggers these debts calls too, or other subscribers catch events meant for debts. Adding a filter field to the shared events is possible, but giving debts its own types is cleaner. The debts API calls and callback tags stay as they are; only the subscribed types change, to DebitReceiptEvent, DebitOrderStatusEvent and DebitRequestEvent2.

The new types must keep the fields these methods read: value as a Long for the receipt, first/second/third as String, Long, String for order status, and request for the debit event. Every place that posts the old events for debts still needs a look and must switch to the new types. If one is missed, that request silently stops happening. A test should post each new event and check the matching API method gets the same arguments. It should also check that posting the old generic events no longer causes these debts calls.